A diagram element in the Office VML model cannot be written unless all ten of its attributes are set. Any unset field, including the BigInteger ones, makes serialization stop right after the opening tag, so partially filled diagrams produce broken output. Unset attributes should simply be left out, and set ones written as before. Separately, the diagram refuses every child, even a relation table, which is the type it is meant to accept. Relation tables should be accepted as members, and other element types should still be rejected.

There are two separate faults in `CT_Diagram`. The first is in `isValidateMember`. It calls `CT_RelationTable.class.isInstance` on `member.getClass()`, which is a `Class` object and never a `CT_RelationTable`. So the check always returns false, and no relation table can pass membership validation. The fix is to pass `member` itself. As a side effect, a null member no longer throws at `getClass()`. It just returns false, which seems the right answer for a null child.

The second fault is in `serialize`. After `startTag`, it calls `toString()` on each of the ten fields with no null check: `ext` in the VML namespace, then `dgmstyle` through `dgmbasetextscale` in the empty namespace. One null field throws a NullPointerException after the start tag has already gone out. That is why the doc comment warns that the write stops there. What the caller does with that exception still needs a look, but a half-written element is the likely result.

I want each attribute guarded on its own field and written only when the field is non-null. I am ruling out substituting an empty string or a default value. An empty `dgmscalex` or `reverse` is not a valid value, and inventing a default would put data in the document the caller never set. Omitting the attribute is what an optional XML attribute means.

Some things stay the same. The order of attributes, their namespaces, the decimal `toString` form of BigIntegers, the lack of a flush before `startTag`, and the member iteration afterwards are all unchanged. The doc comment has to be rewritten to say that null fields are omitted, rather than describing the old crash.

Tests should cover three cases. First, serializing with every field null should give just the start and end tags plus any members. Second, a mix of set and null fields, with a BigInteger such as 12 set, should write exactly the set attributes, with the BigInteger coming out as "12". Third, with all ten fields set, the output should be the same as today. For membership, `isValidateMember` should return true for a `CT_RelationTable` instance, false for another `OfficeElement` subtype, and false for null.